The inventory counter's detail screen lets staff change the counted amount of an item, but nothing saves that edit. Items can be added or deleted, yet the state of an existing one cannot be changed in place. The corrected amount should be written to that item, with its last-updated time refreshed. No other field should change, so stock quantities and employee records stay accurate.

The item DAO already has a targeted `delete(id)` query, and its implementation follows the shared-statement pattern: a lazily acquired `SharedSQLiteStatement`, run inside a transaction and released in a finally block. There is no targeted update, though. The only option today is a full-entity update from the base DAO, which needs the whole `InventoryCounterItem`. That rewrites every column, so it could overwrite the quantity or employee with stale values. The edit path has the item and a parsed amount, so I want a narrow statement that sets just `state` and `updated` for one id. In the interface, `updated` defaults to `nowMillis()`, so callers rarely pass it. The generated method still takes it explicitly.

In the implementation, the bind order must follow the placeholders: state, then updated, then id. The method calls `assertNotSuspendingTransaction`, so callers have to run it off the main thread and outside a suspending transaction. An unknown id should update zero rows without error. I still need to check that the table name in the new statement matches the one the existing delete query targets. A test should insert an item, update its state, and read it back: state and updated should change, while quantity, counter id and employee stay the same. A second case should confirm that an unknown id leaves the table untouched.